With no network, a pull-to-refresh on the fitness list never gets a future or history reply, so touch_flag stays at 1 and every later pull is ignored. The list should accept pulls again once connectivity returns, while still stopping repeated pulls from moving the page counters more than once per request.

Today onRefresh only acts when fitness_pull.getmListView().getTouch_flag() is 0. It sets the flag to 1 and posts WHAT_DID_REFRESH through the handler. Per the comment, only a future or history reply resets the flag to 0. If the device is offline, the request probably never goes out and never answers. The flag then stays at 1 and the list locks until the activity is recreated. I want to keep the guard, because it is what stops the page counters from advancing more than once per request. The fix is to add one more path that releases the flag: the point where the code finds there is no network. Clearing the flag earlier or dropping the guard would bring back the double-counting.

That no-network check probably lives in the refresh handling or the request code in another file. That is where touch_flag goes back to 0, and probably where the pull indicator should finish too. I also need to check whether the page counter has already moved by then, and roll it back if so. I'm updating the comment here so it names all three release paths. A test should pull while offline, confirm the flag returns to 0, then pull again online and check that the counters move exactly once.